The converter that maps raw targeting-failure numbers to enum values currently produces a `ReorderEntry` type, not the targeting-failed-reason enum. GrowthKit's targeting evaluators and the Clearcut logger need real targeting-failed reasons. Unknown numbers should still fall back to the unknown reason.

Today TargetingFailedReasonConverter.b(int) looks the number up with ReorderEntry.forNumber and falls back to ReorderEntry.TARGETING_FAILED_REASON_UNKNOWN when the lookup returns null. The class is named for targeting failures, but ReorderEntry is an unclear type for that purpose. Anything reading the converted values, such as a repeated reasons field, would receive ReorderEntry instead of the enum that ClearcutLogger.logTargetingResult takes. The proper type is com.google.logs.growth.proto.TargetingFailedReason. It has the same forNumber-returns-null contract and a TARGETING_FAILED_REASON_UNKNOWN at 0.

I'll keep the converter's shape and the null fallback, and only swap the return type, lookup and default to TargetingFailedReason, importing it. I'm not relying on internalGetVerifier here, because the converter has to map every number to something. Callers of this converter probably need a look to confirm they expect the new type. A test should pin that each known number from 0 through 5 maps to its constant, and that an unassigned number, say 99 or -1, yields TARGETING_FAILED_REASON_UNKNOWN.